Launcher entries built for the TV home screen point at the main activity through a hard-coded class name string. If the activity moves or is renamed, the entries break without any build error. They should reference the activity directly, so deep links from the home screen keep opening the app's main screen.

Today `buildIntentUri` in `HomeScreenSync` creates an `Intent` and calls `setClassName(context, "tech.jalnerex.tv.MainActivity")`, then sets `ACTION_VIEW` and the subject data. The string is checked by nothing. A package rename or class move would still compile, but every home-screen row and program would quietly stop launching. Since `MainActivity` lives in `tech.jalnerex.tv`, which this module can already import (it uses `tech.jalnerex.tv.R`), I'll build the intent with `Intent(context, MainActivity::class.java)`. The compiler then ties the entry to the real class. Keeping the string is the obvious alternative, but it is exactly where the problem comes from. The component the intent resolves to should stay the same, and so should the rest of the URI building.

A test should turn a `ShowKey` into a URI through `buildIntentUri`, parse it with `Intent.parseUri` using `URI_INTENT_SCHEME`, and start `MainActivity` from it. It should then check that the pending link request matches the key and that the Compose content is set. Malformed links belong in the same suite: they should leave no request.